Several test classes each carry their own helper that puts WeChat on the Robolectric device and resets the app's `WeChat` statics, and the copies have drifted. The login tests' version reads the expected certificate differently from the others and resets only `weChat`, not `api`. The pay tests' version also names the pay entry, which the others omit. Any test can end up with a WeChat SDK object bound to an earlier test's application. I want one shared way to install WeChat, and fresh WeChat state before every test, so results don't depend on test order.

Today the login tests define a private `installWeChat` that nulls `WeChat.weChat` and leaves `api` alone. It gets the certificate by reading the SDK class file as bytes and matching it with a pattern, then installs a bare `com.tencent.mm` package with no `applicationInfo`. The result-screen and unopened-screen tests each have an `installWeChatApp` that reads `WX_APP_SIGNATURE` by reflection, installs the package with `applicationInfo`, and nulls both statics. The pay tests have an `installWeChat` that also sets the pay-entry meta-data, and they null both statics in their own `@Before`. So which statics are stale, and what the package looks like, depends on which file a test lives in.

I'll move this into the shared `AppTest` base. Its `@Before` already resets `DataChangeManager.manager` through reflection. I'll put that behind a small `clear(class, field)` helper and use it for `WeChat.weChat` and `WeChat.api` too. Then every test starts without an SDK object bound to an old application, including tests that never install WeChat. The base class also gets a single `installWeChat`. It should probably be the richest variant, with `applicationInfo` and the pay-entry meta-data, so the pay tests keep working and the other tests are unaffected by the extra data.

After that, the per-file copies go away along with their now-unused imports. The login tests lose the byte-scanning helper, `readAll`, and the IO, regex and reflection imports, and inherit the shared method. The result and unopened-screen tests switch their calls from `installWeChatApp()` to `installWeChat()`. The pay tests drop their own static reset. The existing share, pay and login tests should still pass after this. They should also pass when run in any order, which is the real check that no stale SDK object carries over between tests.